In the chat list, incoming image and video messages show no send time, while other messages do show one. Received media messages should display their timestamp, formatted the same way as the rest of the conversation, so users can tell when each message arrived.

In the receiver branch for messages whose getMessage_type() is "image" or "video", the adapter casts the holder to ReceieverMsgHolder. It makes img and vdoXmlCode visible and deals with the play button, but it never sets mRowLayoutReceiverSideBinding.time. So the time view keeps whatever it had, which is probably empty or a stale value from a recycled row. The fix is to set time at the top of that branch, using parseDate(Long.valueOf(mChatDetails.getTime_stamp())). That reuses the existing formatter rather than adding a new one, and setting it unconditionally means recycled rows always get overwritten.

One edge case: Long.valueOf throws if time_stamp is null or not numeric. I should check how the other branches handle this, probably the same way, so I stay consistent with them. The sender-side media branch may have the same gap and still needs a look. A test should bind a received image message and a received video message with a known timestamp and assert that time shows parseDate's output for that value.